The render parameter holder in EffectDispatcher exposes its page size as getWidth2() and getHeight2(). The "2" suffix suggests a second dimension pair. The class has no first pair, and the same holder also carries a secondView, so readers can easily think these sizes belong to the second page. Every draw path (strip, pair, quad, sprite) reads them. Please give the accessors plain names for the page width and height and update all callers, so the code reads correctly. Drawing behaviour must not change.

The parameter class holds width and height fields next to other state, including a secondView reference. Its accessors are named getWidth2 and getHeight2, and they simply return width and height. It is unclear why the names carry the suffix. The strip/pair dispatch passes them to drawStrip and drawPair. The quad path uses them to translate the matrix to the page centre and then calls drawQuad. The sprite path writes them into the shared static SceneRenderer.Viewport, translates the matrix, and calls drawSprite. In every case the value is plainly the page size. The suffix is the only thing that hints otherwise, and sitting beside secondView it can mislead.

I want a pure rename to getWidth and getHeight. I considered two alternatives. Keeping the old names as deprecated forwards would leave the confusion in place. Reading the fields directly from the dispatch code would widen access to the holder for no benefit. Before I pick the names, I need to check that nothing else on the class or a parent already declares getWidth or getHeight with another meaning, because that would create a clash or an accidental override. I also need to search the rest of the project for callers of the old names, since a rename leaves any missed call site uncompiled.

In the drawPair call, the height accessor's name is split from its parentheses across a line break. That compiles, but when renaming I have to change the name on the first line and keep the "()" on the next, or the call will break. The comments stay valid: the 720x1280 example still means a translate of half the width and minus half the height, and the note that only offsetX reaches the sprite is untouched.

Behaviour should be identical. The same fields feed the same arguments, and the flat-effect condition (isFlat and a non-zero textureId2) is unchanged. A test that drives each draw path with a known size is enough. It should check that drawStrip, drawPair, drawQuad and drawSprite receive the holder's width and height. It should also check that the sprite path sets SceneRenderer.Viewport to those values. Beyond that, a clean build proves no caller still uses the old names.